In CashFlowVouFunction, the account-node lookup casts the result of cashFlowCollector.getAccIdMap().get(accId) to TreeNode, though that cast is probably redundant. Remove the needless cast so the code reads cleanly without changing behaviour. That includes the error logging and the exception for unknown accounts.

When the function handles a voucher row, it reads the account id with row.getLong(accountIndex). It then looks the id up in cashFlowCollector.getAccIdMap() and casts the result to TreeNode. If the node is null, it logs the known keys and throws KDBizException. The explicit cast is noise if getAccIdMap() is typed to return a map with TreeNode values. Since "no other files change", the map's declared type must already allow this, and I still want to confirm that the getter's generic signature is Map<Long, TreeNode>. If it were raw or used a wider value type, dropping the cast would not compile.

The fix is just to assign the lookup result straight to accNode. Lookup, null check, logging and exception all stay the same, so there are no new edge cases. A missing key still gives null and the same error. If the project compiles, that is enough to confirm this. A test for the unknown-account path would still show the exception is thrown.